The scrolling background in BgItem assumes the screen is exactly 800 units wide. Both the spacing between its two copies and the wrap point are hard-coded, so at any other scene resolution the tiles leave a gap or overlap and the loop jumps visibly. The scroll should be seamless at whatever width the scene is configured for.

BgItem places a second sprite 800 to the right of the first and tracks two positions, bgX1 and bgX2, 800 apart. When the speed is positive and bgX1 reaches or passes 0, it shifts bgX1 back by 800 and resets bgX2 to 800 beyond it. When the speed is zero or negative and bgX1 plus 800 drops to or below 0, it shifts forward by 800 in the same way. Then count flips so the two sprites take turns jumping. That 800 is really the screen width. The class already implements IScenceResolution, which probably supplies CAMERA_WIDTH, so the fix is to use that value wherever 800f appears: in the constructor offsets and in both wrap branches. I am not adding a separate field or parameter because the resolution interface is already where this width is meant to come from. I should confirm CAMERA_WIDTH is a float or will widen to one in these sums.

The logic stays the same. Only the span changes, so the sprite offsets and the tracked positions have to move together, or the jumping sprite lands out of step with the other. The comments that mention 800, 1600 and the -800 example still describe the old numbers and need a look. A test should build a BgItem at a width other than 800 and run updates past a wrap in each direction. It should check that bgX2 minus bgX1 always equals CAMERA_WIDTH and that the two sprites never leave a gap.